The binding classes type their component parameter as androidx.databinding.e_2, an unclear name that says nothing about what it is. MessageBindingBase and its sibling bindings should take the data binding component under its proper, readable type so the constructors are understandable and consistent.

Today MessageBindingBase imports androidx.databinding.e_2 and takes it as the first constructor parameter. It then forwards it to o_2's constructor as super(0, root, bindingComponent). The parameter is already named bindingComponent, so the type name is the odd one out. I want it to read as DataBindingComponent, matching what the parameter actually is. Since the class only forwards the value, the swap is purely a type rename. The field assignments and the positional argument order stay as they are, and that order still carries the warned-about titleText/subtitleText swap risk.

This cannot be done in one file. StatusItemBinding extends MessageBindingBase and passes its component straight to super, so its signature has to change in step. TextBinding, RoomShortItemBinding, RoomCardBinding, GradientButtonBinding, OtpVerificationBinding, GameMatchBinding and the ProfileCardBinding classes take the same e_2 parameter, though they extend o_2, TitleRowBinding or ProfileActionBinding rather than MessageBindingBase. Some of those use the fully qualified name rather than an import. I still need to check that DataBindingComponent exists in androidx.databinding, that o_2's constructor accepts it, and that every caller, probably generated inflate helpers, passes a matching type. The main check is that the project compiles with no remaining reference to e_2.